The room tool panel pager fails to build: the room id from the current room info no longer fits the int parameter that the top-tools and basic-tools menu builders expect. Public-room owners and private rooms need their tool menus back, keyed by the current room id.

When the pager picks its items, it passes ChatRoomManager.getRoomInfo().getRoomId() straight into RoomToolMenus.buildTopTools for a public-room owner and into buildBasicTools for a private room. The room id getter now returns a wider type, probably long. Another call site already narrows it with an explicit (int) cast: DaodaoMessageManager.enterRoom in ChatRoomManager. These two calls never got that cast, so they no longer compile. I will add the same (int) cast at both calls.

I could widen the RoomToolMenus builders to take a long instead. That would spread into the menu code and break from how the rest of the room code treats this id. The cast does truncate ids beyond int range, and the other call sites already accept that limit. The branches for normal owners, admins and live video do not take an id, so they need nothing. A test should check that a public-room owner gets the top tools and a private room gets the basic tools, each built with the current room's id.